When the cropping screen is recreated, for example after rotation or after the process is killed in the background, its state does not come back properly. Standard view and activity state is lost, and this may crash. Save and restore must work like any other activity.

Right now CroppingActivity overrides onSaveInstanceState and onRestoreInstanceState and only passes the bundle to CropCanvasView. It never calls the superclass. Framework views with IDs therefore never get their hierarchy state written or read back. The framework does not enforce a super call for these methods, so nothing complains, and the state just goes missing. SkeletalDrawingActivity may also save things of its own in these hooks, and those get skipped too. Whether it does still needs a look.

The fix is to call super first in both methods and then let the canvas do its own save and restore. Calling super first means the canvas runs after the default view restore, so the default restore cannot overwrite it. A test should rotate the device while cropping and confirm that the crop area and the other view state both survive.